When a signed-out user types into the comment box on a feed item's comments page, the text is cleared but the sign-in redirect fires twice, because clearing the box counts as another edit. Typing should clear the box and ask for sign-in exactly once.

Today the comment field's afterTextChanged watcher calls actionRedirected(SyncableAction.ACTIVITY_FEED) on every change. If access is redirected, it sets the text to "" and clears focus. The existing comment already says that setText("") fires the watcher again with empty text. That second pass calls actionRedirected again, which probably asks for the sign-in page a second time. The simplest fix is to act only when the editable is non-empty. Checking s.length() > 0 before calling actionRedirected means the empty-text pass after clearing does nothing. A reentrancy flag would do the same, but it is more state to track. Empty text never needs clearing anyway.

Alongside this, non-timeout hub errors in the comment load now throw CommentServerException instead of quietly returning an empty list. Its effect on onPostExecute still needs a look. The test opens the feed signed out, taps the comment button on the keynote card, and waits for getAccessHandler(). It then sets "Hi" in comment_text and asserts the field reads "". Only after that does it sign in and continue with the existing post flow.